The dealer map screen no longer matches the APIs it calls. Dealer data now exposes the Genergy-center flag as a function rather than a property. Dialogs such as the dealer card and the charging-point short info now take their cancel callback as an assignable property rather than through a setter call. The map screen should compile again against these APIs while behaving as before. The same move is being made in other screens.

In DealerMapFragment the marker icon is picked by reading dealer.dealer.isGenergyCenter as a property. When the marker is chosen it uses ic_marker_chosen. A Genergy dealer gets ic_marker_genergy, and any other dealer, or no dealer, gets ic_new_dealers_marker. In three places the fragment builds a dialog inside apply and registers a cancel handler with setOnCancel { ... }. Two of these are DealerCard.newInstance calls for the non-dealers-only mode, one from the cluster or data lookup path and one from the marker click. The third is ChargingPointShortInfoFragment.newInstance. Each handler nulls the stored reference so a cancelled dialog is forgotten. Those APIs now expose isGenergyCenter() as a call and onCancel as a settable lambda, so this code no longer fits.

The fix is mechanical. I call isGenergyCenter() and assign onCancel = { dealerCardDialog = null } or onCancel = { chargingPointShortInfo = null }. The lambda bodies stay exactly the same, so the reference-clearing behaviour does not change. The dealers-only branches build DealerCard differently, and I leave them as they are. I should still check whether they also register a cancel handler somewhere. A test should pin down two things. Cancelling either dialog clears the field, so it is not re-shown. A Genergy dealer still gets the Genergy marker icon.